ToolDetailLoader's contact and address chains cast each element of their typed source lists back to the type it already has. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In runContactChain and runAddressChain, the code takes an element from a list already declared as List<Observable<Map<Integer, Contact>>> or List<Observable<Map<Integer, Address>>>. It then casts that element to exactly the same Observable type before calling map. Generics already give get(index) that static type, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. Removing it keeps the lambdas passed to map (applyContactMap and applyAddressMap) and the following subscribe calls exactly as they are.

This matches the cleanup in other files: the RealmList cast in ActivityTracker, the Iterable cast in ActivityRepository, and the null-argument casts in EndlessScrollListener and ServiceRequestPresenterImpl. The raw DisposableObserver that follows is a separate concern, and I leave it alone. Changing it could alter type inference around the subscribe call. No new test is needed. The existing behaviour of the address-then-contact chaining should still compile and pass unchanged.